Each eye button on the level panel creates its own SpriteBatch and ShapeRenderer, and nothing ever releases them. Opening and closing the level panel again and again therefore leaks native graphics resources. When an eye is taken off the stage because the panel closes, its batch and shape renderer should be freed, so repeated panel use does not keep piling up GPU memory.

Right now EyeButton builds a new SpriteBatch in its constructor and passes an anonymous new ShapeRenderer straight into SpriteRenderer. No field holds that ShapeRenderer, so it can never be disposed, and the batch is never disposed either. Both wrap native resources that libGDX does not garbage-collect, so every eye that gets created and dropped leaks them. To fix it I keep the ShapeRenderer in a final field, shapes, and give that field to SpriteRenderer, so the button owns both objects.

The natural moment to free them is when the actor leaves its stage. I override the Actor's setStage hook and dispose only on the move from a non-null stage to null, then call super. That way the first attach does nothing, and a repeated null call does not dispose twice. I need to confirm that the panel's close path really detaches its children through setStage with null. If an eye were ever re-added after removal, it would draw with disposed objects. So this assumes the panel creates new eyes each time it opens, which probably needs checking. A test should show that removing an eye disposes the batch exactly once.